YouTube-style links whose query string has a parameter with no "=" (e.g. a bare flag), or has no "v" parameter at all, currently come out with an empty video ID. Such links should still give a usable video ID, taken from "v" when present and otherwise from the path.

Right now the parser splits the part after the "?" on "&" and then puts each pair into a map by splitting on "=" and taking index 1. A pair with no "=" makes that index access throw. The existing comment says this exception escapes the loop and is caught further down, which leaves videoId as "". So one malformed parameter discards a perfectly good "v" value elsewhere in the query. And when no "v" key exists, videoId is never assigned in this branch at all.

I'd rather handle the bad pair directly than depend on the catch. When the split gives no second element, I'll store an empty string as the value. Then the "v" lookup works no matter what else is in the query. If "v" is missing, I'll take the last path segment of linkParts[0]. That matches what the non-query branch already does with the whole link.

Tests should cover three cases. First, "watch?v=abc&t=10" still yields "abc". Second, a bare flag such as "watch?flag&v=abc" yields "abc". Third, a link of the form "/abc?x=1" yields "abc".